The reCAPTCHA logging helpers no longer match the rest of the login module. Sibling analytics and logging code now uses the shared logging factory, the common feature-availability check, and the renamed fields on the log and analytics models. These helpers still depend on the old batch, billing and feature-flag utilities and on the old constructor parameter names. They should build the same reCAPTCHA data, error and user logs through the shared pieces, so the module compiles again and reCAPTCHA entries in Loggly line up with other login error logs. The stack trace should still be attached only when remote logging is enabled.

Right now `RecaptchaLogglyUtils` builds three kinds of log object. `RecaptchaDataLog` takes `httpCode`, `recaptchaAction`, `flowName`, `stepName`, `contentId` and `realAction`. `ErrorLog` takes `errorCode`, `errorDescription` and `stackTrace`. `RecaptchaUserLog` gets device id and client version from `BillingContentAction`. The stack trace comes from `BatchRequestManager.stackTraceOf`, gated by `FeatureFlags.isEnabled(RemoteConfigKeys.REMOTE_LOG_SERVICE_ENABLED)`. Neighbouring code has already moved off these helpers. `ForgerockInteractor` builds its error logs with `LogDataFactory.buildErrorLog`. `LogDataFactory` gates `originalException` on `isFeatureAvailable(RemoteConfigFlag.REMOTE_LOG_SERVICE_ENABLED)` and fills it with `exception.stackTraceToString()`. The model fields are now `code`, `description` and `originalException`. This file is the one left behind, and the old imports and parameter names probably no longer resolve.

I'll update the file to match what `LogDataFactory` already does. I could have kept a thin wrapper around the old stack-trace helper, but that leaves two ways to format the same data. Calling `stackTraceToString()` directly under the same `isFeatureAvailable` gate makes reCAPTCHA errors look like every other error log. For the user log, the device id becomes `LogDataFactory.getOrCreateUserId(context)` and the version becomes `LogDataFactory.getAppVersion(context)`. With the renamed constructor these go into `customerId` and `type`, and the service id goes into `userName`. Those names are odd for the values they carry, but they are the slots the model offers now.

The data log needs the most care. The old model had two action slots: `recaptchaAction` held `dataLogAction` and `realAction` held the action argument. The new model seems to have only `action`. So I'll use `recaptchaDataModel?.dataLogAction ?: action`, which keeps the data-model action when it exists and falls back to the caller's action. The caller's action is then lost from the log whenever `dataLogAction` is set. The rest maps directly: `flow` goes to `type`, `screenName` stays `screenName`, `itemId` goes to `itemId`, and `market` is unchanged. `level` is set to null explicitly in both data-log builders. The initial client set-up log keeps its fixed "initial client set up" action.

Edge cases are mostly about nulls. With a null `recaptchaDataModel`, every optional field becomes null. The only exception is `action` in `getRecaptchaDataLog`, which then falls back to the argument. With the remote-log flag off, `originalException` is null. I also need to check that other callers of `RecaptchaDataLog` and `RecaptchaUserLog` elsewhere in the module already use the new parameter names. The trackers with renamed event fields are being handled in their own files.

Tests should cover several things. `getRecaptchaDataLog` should use `dataLogAction` when it is present and the argument when it is null. The HTTP code should be turned into a string in `code`. The error log should carry the stack trace only while `REMOTE_LOG_SERVICE_ENABLED` is available. The user log should get its id and version from `LogDataFactory` and its service id in `userName`.